When a path into the team chat is posted to the page locator, for example one asking for the "Starred" tab, the tab bar does not treat the step as handled. The request's reached step never moves forward, so the same step can be read again on later runs and the path is never finished. A posted path should select its tab once, bring the pager to that tab, and then count as fully walked.

Today `ChatListRequest.currentPage` just returns `pages.getOrNull(currentIndex)`. Reading it never changes `currentIndex`. The tab bar goes one step of the path per run, so after it selects "Starred" the request still points at step 0. Unless something else advances the index, and I still need to check whether any caller does, every later run probably sees the same step again. It may reselect the tab or fight a user who has since moved to another tab.

One fix is to have the tab bar increment `currentIndex` after it reads a step. I would rather make reading `currentPage` consume the step: it takes the step reached and moves `currentIndex` on. Then any consumer walks the path without having to remember a second call. When the index is already past the end, the getter returns null and leaves the index alone, so it cannot run away. The cost is that the getter now has a side effect, so any other place that reads `currentPage` only to look at it would eat a step. I need to check those callers, and the class comment should say plainly that reading advances.

The test posts a one-step "Starred" path through `getBody().getSubPageData().getPageLocator()` and drains the main looper to the end of its tasks. It should then find "Starred" as the selected chip and the pager's current item at `indexOfTag("Starred")`. `currentIndex` should be exactly 1, which shows the step was taken once and not read again. While I'm in the existing tab-order test, I also want to check that unpinning "Channels" puts it back at its original position in both the tab bar and the pager adapter.